The SCAR signal provider and its neighbours are hard to read and maintain. The provider takes parameters typed as `a_2` and `m_2`, and its request factory is a class called `ScarAdLoader`. That name suggests it loads ads, but the provider only uses it to build an `AdRequest`. Reviewers cannot tell what a bidding-signal request carries or where the generated query ends up. We want descriptive type and parameter names across the provider, its query-info callback and the adapter that wires them together. Behaviour must stay exactly the same: same signal names, same ad formats, same asynchronous delivery.

Right now `ObviNiaProvider` holds a `ScarAdLoader` and only calls `buildAdRequest()` on it. It picks `AdFormat.INTERSTITIAL` or `AdFormat.REWARDED` from the boolean and hands an `AdQueryInfoCallback` to `QueryInfo.generate`, so the result comes back asynchronously. `requestBiddingSignal` chooses "gmaScarBiddingInterstitialSignal" or "gmaScarBiddingRewardedSignal" and passes everything on to `requestSignal`. The last two parameters are typed `a_2` and `m_2`, and the results holder is called `queryInfoString` even though it isn't a string. A code comment also refers to a `QueryInfoCallback` that doesn't exist. None of this is wrong in behaviour, but every reader has to reconstruct the meaning.

The fix is a pure rename. I'm not restructuring anything. `a_2` becomes `SignalRequestMetadata`, `m_2` becomes `SignalsResult`, and `ScarAdLoader` becomes `AdRequestFactory` in the `scar` package. The provider's parameter becomes `signalsResult`, which matches the field name `AdQueryInfoCallback` already uses. I'll fix the comment to name `AdQueryInfoCallback`. I considered keeping `ScarAdLoader` and only renaming the provider's field. I'm not doing that, because the actual loaders in the adapter are `InterstitialAdLoader` and `RewardedAdLoader`, and sharing the "loader" word with the factory is exactly the confusion I'm removing. The public field name `adRequestProvider` stays as it is.

These renames ripple outward. `AdQueryInfoCallback` has to take `SignalsResult`. `UnityScarAdapter` constructs the factory, and its own obscure members (`h_2`, `d_2<i_2>`, `a`, `d`, and the methods `a` and `b`) get readable names in the same pass. The loaders, `TaskRunner`, `ScarAdMetadata` and `AdRequestInfo` move into the `scar` package. Tests that reference the old types need their imports and field accesses updated, and so do other helpers such as the lifecycle timer task that touched similarly named classes. Every remaining reference to the old names probably needs a project-wide search, since any overriding signature in `BaseSignalCollector` subclasses must match.

Since behaviour must not change, a test should check the observable contract. An interstitial request should generate with the interstitial format and the interstitial bidding signal name, and any non-interstitial request should fall through to rewarded. The callback should also receive the same `SignalsResult` instance that was passed in. The existing `PartsTest` compiling and passing after the renames is the main guard.